ToutiaoHelper keeps its own copy of the code-to-AdError mapping that MobrainHelper also has, and only a comment says the two must match. If one copy is updated and the other is not, the same Pangle code gets classified differently. The mapping should live in one place.

Right now ToutiaoHelper.getAdError(int, String) sorts codes on its own. 20003, the range 40000–41002 and -8 become INVALID_REQUEST. 20002 and -2 become NETWORK_ERROR. 20001 becomes NO_FILL. 10003, 4011 and 107 become TIMEOUT. Everything else is INTERNAL_ERROR, and the code and message are appended at the end. MobrainHelper.getAdError does the same sorting, but it is tied to the msdk AdError object and also builds the third-party message. The only thing keeping the two in sync is a comment.

My plan is to pull the classification out of MobrainHelper into a getAdError(int code) overload that returns the bare AdError without appending anything. The msdk overload calls it and then adds its message text as before. ToutiaoHelper calls the int overload and appends its own code and message. It has no thirdSdk fields, so the msdk overload is no use to it.

A test should pin these things. Each listed code, the 40000 and 41002 bounds, and an unlisted code must map the same way from both helpers. The appended code and message must still come through.